Requests made through the network request classes can still hang with a timeout configured. The timeout only limits how long it takes to obtain the connection object, not connecting to the host or reading the response. File uploads can also send corrupted bodies, because extra bytes from the buffer get written after the real file content. Requests should give up within the configured timeout, and uploaded files should arrive byte-for-byte intact.

When a timeout is set, BaseNetRequest wraps the call to get the connection in a TimeoutController and throws an IOException if that call does not return within _timeout. But openConnection does not actually connect, so the guard only covers creating the object. The real connect and every later read have no limit. I will set a connect timeout and a read timeout of _timeout on conx right after it is obtained, guarded by a null check. Doing this at the source makes every subclass get the limits, including a plain HTTP one that just returns url.openConnection(). The long value is cast to int, which assumes timeouts stay within int range. I am also switching the TimeoutController import to the commons-httpclient utility instead of the local process class. Other users of the local class probably need checking.

In both upload loops, dos.write passes bufferSize where it should pass bytesRead. When read returns fewer bytes than requested, stale bytes from the buffer get sent. Writing bytesRead fixes both places. Tests should check that an upload whose size is not a multiple of the buffer arrives exactly, and that a non-responding server causes a failure after about the timeout.